The IronSource (Supersonic) engine tests cover the demand-only interstitial and rewarded paths, but nothing pins down how the ad manager initialises the SDK's privacy metadata, and the demand-only banner has no coverage at all. A regression in either area could ship unnoticed: a wrong child-directed or device-ID opt-out flag, or a banner that never reaches the engine's banner container, or one that stays on screen after the game hides it. Extend the tests so both behaviours are pinned down against the real engine-facing flow.

The existing interstitial test starts the app with a SupersonicAds ad unit, checks that the engine hears a successful, non-rewarded show, and checks that IronSource received the app key "is-app". Nothing asserts what metadata the manager hands to IronSource at start-up. The manager sets both "is_child_directed" and "is_deviceid_optout" to the inverse of the adapter's flag, and with the flag on in this configuration both should come through as "false". I am adding an assertion on IronSource.metaData as an exact map in the same test, so an extra or renamed key fails too. The comment records why "false" is expected, since the inversion is easy to misread later. This relies on the IronSource test double exposing metaData as a map. That probably already exists next to appKey, but I still need to confirm it.

The banner gets its own test. I start with a DEFAULT_BANNER unit whose adapter has aT "banner" and instanceId "is-banner". Then I find the container at R.id.felis_banner_view and take its first child as the slot the ad actually lands in. I grab that slot before asking for the banner so I am observing the same view the adapter attaches to. setBannerAdVisible(true) goes through getAdManager(), the call the engine itself makes, not through the adapter directly.

The load is asynchronous, so I wait with idleUntil(60) until the slot has a child. After that I assert the child is an ISDemandOnlyBannerLayout, with a message naming what went wrong. Checking the type, not only that the slot is non-empty, proves the view came from IronSource rather than some placeholder. Then I hide the banner and wait, with idleUntil and its default limit, for the slot to empty. A banner that survives hide would be a visible bug.

The new test needs imports for ViewGroup, ISDemandOnlyBannerLayout, the app's R class, and assertTrue. I still need to check that findViewById returns a non-null view once startWithAdUnit completes. I also need to check that the container really does wrap a single inner slot at index 0, because the cast fails loudly if the layout differs.